The progress dialog in CompanyDeepSearchActivity gives its window a transparent background with a raw hex literal, 0x00000000. A reader has to decode the number to see that it means "transparent". The code should state that intent directly, and what appears on screen must stay exactly the same.

When the progress dialog is built, the code takes its Window and sets a ColorDrawable backed by 0x00000000, which is fully transparent ARGB. The comment above it explains that a transparent background leaves only the custom layout visible. The behaviour is correct. The trouble is that the magic number makes a reader check the alpha byte to confirm the intent, and a later edit could turn it into a visible colour by mistake.

I'll use the framework constant Color.TRANSPARENT, which is also zero, so the rendered dialog is the same. That needs an import of android.graphics.Color. I considered a transparent color resource or a transparent theme for the dialog. Both would touch other files for a one-line readability fix, so I'm leaving them out. Window sizing, show order and cancelability stay as they are. Nothing new needs a test beyond a quick visual check that the 138dp progress box still shows with no frame around it.